When more trending dish images load on the details screen, the de-duplicated image list gets built twice: once to check whether it grew past the current position, and again for the new pager adapter. That is wasted work. I want it built once and used for both, with the paging behaviour unchanged.

In the load callback, getUniqueList(trendingImageList) runs once to compare its size minus one against presentPosition. If the check passes, it runs again to build the list handed to the new TrendingDishDetailsPagerAdapter. Each call probably walks the whole list to remove duplicates, so this repeats that work. It also leaves a small risk: if the two calls ever gave different results, the adapter could get a list that doesn't match the one that was checked. I'll compute the unique list once into a local shownImages and use it for both the check and the adapter. The condition, setAdapter and setCurrentItem(presentPosition) stay exactly as they are.

I'd rather not cache the unique list in a field, because trendingImageList changes as pages load and a field could go stale. A test should confirm that the pager is rebuilt only when the de-duplicated list has more than presentPosition + 1 items. It should also confirm that the adapter receives that same list and reopens at presentPosition.